The generated protobuf-lite message classes, CollectMoneyRequest among them, are full of redundant explicit casts. Each Builder method casts `this.instance` to its own message type before delegating to it. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. Sibling message classes have the same kind of casts on their parse helpers. The casts add noise and trigger redundant-cast warnings. They also make the classes harder to read and compare with each other. The wanted result is that these classes compile and behave exactly as before, with the unnecessary casts gone, so the code is cleaner and consistent across the message types.

Today every mutating method on `CollectMoneyRequest.Builder` calls `copyOnWrite()`, then casts `this.instance` to `CollectMoneyRequest` and calls the matching package-level mutator. That covers setCardId, setTransactionId and its bytes variant, setDescription and its bytes variant, the add/set/remove/clear methods for moneyRequests, and the clear methods for the scalar fields. The read accessor `getMoneyRequestsList()` does the same cast before wrapping the list in `Collections.unmodifiableList`. The static `newBuilder(CollectMoneyRequest prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`.

The casts are redundant because the class extends `GeneratedMessageLite<CollectMoneyRequest, Builder>`. Through the generic parameters, `this.instance` in the builder is probably already typed as `CollectMoneyRequest`, and `createBuilder` probably already returns the builder type. I want to confirm both against the `GeneratedMessageLite` and `ExtendableBuilder` signatures this project compiles against before I rely on it. If either one is declared with a raw or wider type, taking the cast out breaks the build. The other message classes being cleaned alongside this one use the same pattern: CardInfo4 for its builder and `newBuilder`, CardSelectionState and CardPaymentMethodsList for the `parseFrom`/`parseDelimitedFrom` helpers and list getters. That suggests the generics do carry the type through.

The fix itself is simple: drop the cast and call through `this.instance` or `DEFAULT_INSTANCE.createBuilder(prototype)` directly. I considered an alternative, a private typed helper in the builder that returns the instance. It would add a new member just to hide something the type system already handles, so I am not doing it. I also considered suppressing the warning. That would leave the noise in place and keep this class out of step with its siblings.

Behaviour should not change at all. A cast to the type the compiler already knows compiles to nothing or to a check that always passes. `copyOnWrite()` still runs before each mutation, so builder copy semantics stay the same. The overloads that take a `TransferInfo.Builder` still call `builderForValue.build()` before delegating. `getMoneyRequestsList()` still returns an unmodifiable view. The one real risk is overload resolution. Removing a cast on the receiver does not change which method is chosen, because the static type of the expression stays the same. I'll still keep an eye on the two-argument `setMoneyRequests` and `addMoneyRequests` overloads while compiling.

Beyond this file, the same cleanup has to cover the other generated message classes so they stay consistent. Where a cast sits on a return value, as with `newBuilder` and the static parse helpers, I need to check that the inferred generic return type matches the declared return type. I haven't opened the rest of CollectMoneyRequest's static parse methods, for example `parseFrom(ByteBuffer)`, and they may carry casts too, so I'll check them while I'm in the class.

A test should confirm the round trip through the builder. Set the card id, transaction id, description and several money requests, using both the value overloads and the builder overloads, plus the indexed add and set. Then build, serialize, and parse back with `parseFrom`. The fields should match. It should also check that `newBuilder(prototype)` returns a builder seeded with the prototype's values. Mutating that builder must leave the prototype untouched, which confirms `copyOnWrite` still behaves. Finally, the list returned from the builder's `getMoneyRequestsList()` should still reject modification.